The test helper that starts content providers only starts two of them, Firebase and Facebook, by hand. Any other provider declared in the app's merged manifest never runs under Robolectric, so tests start the app differently from a real device. Tests should start every declared provider, in Android's order.

Right now `startProviders` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `FacebookInitProvider`, each with a hard-coded authority. Any other provider that a library merges into the manifest is skipped. That list also goes stale whenever a dependency adds or drops a provider. I'd rather ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS` and start each `ProviderInfo` by its class name and authority. Android creates providers in descending `initOrder`, so I sort the same way. Firebase probably declares a high init order and would still come first, but that needs a look. I keep `FacebookSdk.setExecutor` ahead of the loop so Facebook's network work is still dropped.

A provider whose class cannot be loaded would make `Class.forName` throw, which I'm fine with because it surfaces a broken manifest. The cast to a `ContentProvider` class is unchecked, so I suppress the warning. Starting more providers can change how the app behaves in tests. `RoomsTest` now stops the slider by pausing, stopping and destroying the activity through its controller, where before it switched the bottom navigation. It then idles the main looper. That test should confirm no tick reaches the detached fragment. A test should also check that providers beyond the two named ones actually get created.